A task inside a fixed-date summary can carry its own start constraint that falls before the summary's start. The scheduler should lift such a task to the summary's start, then trim it to the summary's end, so children never fall outside a fixed parent's window.

The existing scheduling test covers children of a fixed-date summary "F" (Start 2024-01-08, Finish 2024-01-12, Duration 5). A plain 2-day child starts at the summary's start, and a 9-day child is cut to end at the summary's end with Duration 5. No test has a child with its own constraint that points outside the window. I want one with ConstraintType 2 and ConstraintDate 2024-01-04, which is before F begins. If the constraint is applied after the summary clamp, or the clamp only cuts the end, this task could start on the 4th and stick out of its fixed parent. The scheduler code still needs a look to confirm the order in which the constraint and the clamp are applied.

The expectation is that the summary window wins. The start is raised to 2024-01-08. The 6-day length then runs past the 12th, so it is cut and the span reads 2024-01-08/2024-01-12. I add this as task "5" in the same fixture instead of building a new project, so one summary shows the plain child, the long child and the early-constrained child together. The assertion names both steps, raise then cut, so a failure shows which step is missing.